Each time the cluster flyout is resumed, it starts another location-update collection without stopping the earlier one. Position updates then pile up with each resume and do duplicate work. The flyout should keep exactly one active location collection, however often it is resumed.

Right now `onResumed` in `ClusterFlyoutProvider` launches a coroutine in `lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` collects `createLocationFlow(context)` into a fresh `PositionUpdater`. That coroutine lives as long as the lifecycle scope, not the resume. So every further resume adds another repeating collector beside the old ones, and each reacts to STARTED. The result is several parallel location flows and several updaters writing positions. I'll keep a reference to the launched `Job` in a field. On each resume I cancel the previous job before I launch and store the new one.

I could try to launch only once, for example in a create-style callback. But that would mean relying on lifecycle hooks of the flyout owner that I'd have to check first. Cancel-then-relaunch stays local to this method and keeps the existing comment about restarting from scratch true. The null-safe cancel covers the first resume, when no job exists yet. Cancelling a job that has already completed does nothing.

A test should resume the flyout several times and assert that only one collector is active and that each location emission reaches the updater once.